The detail-screen binding base class and its sibling binding bases extend an unclearly named class, b0.j_2, and take a b0.d_2 component. They should build on the standard AndroidX data binding base and component types, so the code reads clearly and works with the normal data binding library.

DetailBinding is an abstract base that takes a binding component, a root view and eighteen detail-screen views by position. It extends b0.j_2 and takes its component as b0.d_2. Both names are unclear. The other binding bases in this package use the same pair and pass 0 to the superclass constructor. I want each of them to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. I import both types instead of writing them fully qualified. I don't alias or wrap the old b0 types, because a wrapper keeps the unclear names around.

The super call and the positional view parameters stay as they are, and so does the same-type swap risk the class comment warns about. Only the parent type and the component type change. Some siblings imported b0.d_2 and b0.j_2 directly, so their old imports have to go. Any generated subclasses or factory code that still pass a d_2 need a look. A test should check that a concrete subclass builds from a DataBindingComponent and a root view, and that each view field holds the view passed in its position.